PermissionEvent, ExceptionEvent and GenericEvent each attach their events to a SecurityEvent using the same capped-add logic, copied three times. The copies differ only in the counters they update and the word in the warning message. Any change to the limit or logging behaviour has to be made three times, and the copies can drift apart. I want one shared implementation that all three use, with each kind's observable behaviour unchanged.

Today PermissionEvent.addToSecurityEvent locks se.transaction_permission_event_list. If the list size is already at or above SecurityEvent.getLimitMaxEventTypesPerSecurityEvent(), it bumps exceededMaxPermissionEventsPerTransaction and returns false. Otherwise it adds the event and folds the new size into maxPermissionEventsPerTransaction. When the size reaches exactly getLogMaxEventTypesPerSecurityEvent() + 1, it logs a one-time warning through MTAgentTenantAPI. ExceptionEvent and GenericEvent repeat this logic word for word, apart from their own counters and the words "exception" or "generic" in the message.

I'll pull the body into a generic static method on GenericEvent. It takes the SecurityEvent, the list, the event, the two AtomicLongs and a kind string, so each class keeps its own counters and message wording. The list stays the lock, so concurrency is unchanged. A common base class would couple unrelated types only to share one method, so a static helper fits better. The helper can stay package-private because all three classes share the package. Once the body moves, PermissionEvent no longer needs the ArgentoPicoContainer, MTAgentTenantAPI and List imports, and ExceptionEvent can drop the same three.

Tests should cover each kind separately. Adds at the limit return false and raise that kind's exceeded counter. The max counter tracks the largest list size. The warning fires once, at log limit + 1, and names the right kind.